The code has needless noise in places: explicit casts on findViewById results, one-use temporary variables when splitting the incoming location message, and similar redundancies. This is a cleanup pass to make the code read more simply. Behaviour must stay exactly the same, including how malformed messages are handled.

In ReceiveDirections.onCreate, mMapView is assigned a cast result, (MapView) findViewById(R.id.showmapView). The probable reason the cast can go is that findViewById is generic over View, so the target type is inferred; I still need to check that the compile SDK supports this. The message parsing splits on "/" into at most three parts. It then copies each part into lati, strlatitude and longs, and those names are misleading: strlatitude holds the longitude piece. I plan to index parts[0], parts[1] and parts[2] directly. The split limits stay as they are, so the destination keeps any further "/" or ":", because the third piece is split on ":" with a limit of 2.

The surrounding try/catch stays as it is. A message that is too short or has no ":" still throws an index exception, which is printed and then swallowed, just as now. ShowMapLocation has the same parsing and gets the same cleanup, and the other fragments and adapters drop their casts too. A test should check that a well-formed message still gives the same latitude, longitude and destination text, including a destination that contains ":".